The pay-password error test waits on the last recorded server call being the verify route and only then takes the next started activity. The wait and the activity lookup are separate steps, so the test can be timing-fragile. It should simply wait for the error screen to appear, then check its message and that the input screen stays open.

Right now, after typing "111111" into pay_pwd_code, the test polls with MineSession.eventually until the route of server.calls' last entry equals "/wallets/pay_pwd/verify". Then it calls MineSession.startNext(PayPwdErrorActivity.class). That ties the test to how the network call is recorded and ordered. It also assumes the error activity has already been started by the time startNext runs, which probably isn't guaranteed just because the request was logged. What the test actually cares about is that PayPwdErrorActivity shows up.

So I'll replace the two steps with a single startNextAfter(PayPwdErrorActivity.class) in MineSession. I still need to check whether that helper exists or has to be written so it polls until the expected activity is started and then returns it. The assertions stay as they are: the content text "支付密码错误" and input.isFinishing() being false.